The video details dialog fills its two hash rows through FileUtils helpers named as if they return an owner and a permission string. Across the app the same two values come from differently named helpers. One clearly named MD5 and SHA-1 pair should feed every details dialog, so readers know what each row holds.

In this binder, after the size row shows the media dimensions joined with "x", ownerView is filled from FileUtils.getOwner and countView from FileUtils.getPermissions. Both are upper-cased. Other details dialogs fill the matching two rows through getFileTypeLabel, getSizeText, formatCreatedTime, getFirstDigest, or AppUtils.getPrimaryInfo. PackageInfoLoader calls its pair firstDigest and secondDigest, which suggests these rows are probably the file's two digests. The names hide that, and the many aliases invite drift. I am moving every caller to one FileUtils pair, computeMd5 and computeSha1, instead of keeping per-dialog wrappers.

I keep the view names ownerView and countView for now. Renaming them reaches into the holder class, so that waits. I also keep toUpperCase, the size text, and the permissionView and closeView listeners as they are. I still need to check how the new pair handles unreadable files or a null result before calling toUpperCase. The AppUtils imports that callers drop also need removing. A test should check that the two rows show the upper-case MD5 and SHA-1 hex of a known file, in that order.